When I pick a new alert country in Settings, the screen shows the new country, but after leaving the screen the choice is not kept. Only switch toggles get saved. A country changed through the picker should persist the same way a toggled switch does.

Right now SettingsActivity writes changes to settingsStore straight away but saves only in onPause, and only when settingsChanged is true. Switch clicks set that flag. The branch handling the country picker's result does not. When resultCode is RESULT_OK, it reads the "selected" extra, calls settingsStore.alertCountry.set(countryCode), and refreshes the bindings. The comment there even says this path does not set settingsChanged. So if the country is the only thing changed, onPause skips the save. The UI looks right because refreshBindings reads the in-memory store, but the value is probably lost once the store is reloaded.

The fix is to set settingsChanged = true in that branch, next to the store write. I'll also correct the inline comment and the class doc, which should say "setting" rather than "switch". I'm not saving directly from onActivityResult, because that would bypass the single save point in onPause. A cancelled pick never enters the RESULT_OK branch, so it still causes no save. Choosing the same country again will mark the screen dirty, but a redundant save does no harm.

A test should choose a country, pause the activity, and check that the store was saved with the new code. It should also check that a cancelled pick leads to no save.